The SMS login presenter, like the other presenters, wires its requests through calls named only `a` and `b` on the subscription collection and the observables. These names don't say what they do and probably don't match the RxJava API the project builds against. The requests for an SMS code and for an SMS-code login should use the standard RxJava calls, so the code is readable and builds against the real library.

Right now `getSmsCode` and `loginBySmsCode` each show the modal loading, then call `service...(params).a(new ResponseTransformer<...>())`, then `.b(new ResponseSubscriber<...>(getView(), true) {...})`, and pass the result to `mSubscriptions.a(...)`. From where they sit, the first `a` on the observable applies a transformer, `b` subscribes, and `a` on `mSubscriptions` registers the returned subscription. Those single letters are unclear and are probably not methods the RxJava types actually expose. So I'll rename them to `compose`, `subscribe` and `add`. I'm keeping the chain, the generic types, the `true` flag passed to `ResponseSubscriber`, and the `onSuccess` overrides exactly as they are.

The same pattern runs through the other presenters, including `AppInfoPresenter`, which imports `d.k_2` as its subscription field type. That should become `rx.Subscription`, so every presenter is updated together. Otherwise some would still use the old names. I also need to check whether `RxBasePresenter` declares `mSubscriptions` with a type that really has `add`, probably a `CompositeSubscription`. The behaviour shouldn't change, so the test is that the module builds. It should also confirm that a successful SMS-code response still reaches `onSuccess` and that the subscription is still tracked for cleanup.